In the XML parser that strips the SOAP envelope and rebuilds the payload, the boolean that tracks self-closing elements is called `secondTagContent`. That name says nothing about its job and misleads anyone reading or changing the rebuild loop. It should get a name that states its purpose. Parsing behaviour must stay exactly the same.

In the rebuild loop, `secondTagContent` is set from `pullParser.isEmptyElementTag` on every START_TAG that `ignoreTag` does not skip. While it is true, the opening tag is not written. The matching END_TAG is then also suppressed and the flag is cleared, and TEXT events are skipped while it is set. So the variable means "the current element is self-closing." The comment above it already says this, but the name suggests something about a second tag's content. I'm renaming it to `isEmptyElement`, which mirrors the parser API it is copied from and reads naturally in the `!isEmptyElement` guards.

This is a pure rename, local to the function, so the declaration, the assignment, the three conditions and the reset all have to change together. No logic moves. Tests should still pin the behaviour down: a self-closing element disappears from the rebuilt XML while its siblings survive, and a normal element after an empty one is still emitted with its text. Those cases confirm the rename didn't alter any branch.